On the follow list screen, the field that holds all loaded follow rows briefly holds only the newest page while a response is handled. It is then patched back into the full list at the end. Anything that reads the list in between sees the wrong data. The field should always hold the complete list in server order. Paging and empty-state behaviour should stay as they are.

Today the response handler in MyFollowFragment first picks a target list, either a fresh list or the existing followBeans. It then overwrites followBeans with listBean.getList(), so the field holds only the page. The adapter calls, the requestId cursor and the short-page check against pageNum all run on that page. Only at the end does the code append the page to the saved list and put it back into the field. The end result is usually right, but during the body followBeans means "this page" and not "everything loaded." Anything that reads it there gets the wrong meaning, and so would any early exit added later. That probably includes the empty-page branch, which I still need to check. The code is also hard to follow.

I'll keep the page in its own local, page. On refresh, or when the field is null, followBeans gets a fresh list. A non-null page is appended to it right away. The adapter calls, requestId and the size check then use page directly, so setNewData and addData still receive only the new rows. The size check stays a strict less-than against pageNum. The end-of-method fix-up goes away. MineFriendFragment has the same pattern with fansBeans and gets the same fix. A test should cover:
- a refresh followed by two load-mores, with the field holding all rows in server order
- requestId taken from the last row of the latest page
- an empty later page leaving the list unchanged
- a null page not crashing